PromoteGuideCallback, and several related classes, hold redundant local aliases and leftover statements. Examples are `GameListController owner = controller;` and bare `getInstance()` calls whose results are thrown away. They make the code harder to read and review. I want these cleaned out so each method reads straight from the field or static it actually uses, with no change in behaviour.

In PromoteGuideCallback, `onClose` and `getHighlightRect` each begin by copying the `controller` field into a local `owner`. After that they only use `owner`. In `onClose`, `owner.activity.getApplicationContext()` is used for both the pin-shortcut support check and `LauncherInfo.getInstance`. `owner` is also used to build `ShortcutCreateTask` inside the 1000 ms `postDelayed`. In `getHighlightRect`, `owner` is used for `getArcadeHolder()`. The alias adds nothing, so I replace each use with `controller` directly.

One point to think about is the delayed task. With the local, the task captures whatever `controller` held when `onClose` ran. Reading the field directly hands over the same reference, because the task is built synchronously inside `onClose`, not later. The rest of each method stays as it is: the launcher-time bookkeeping and the null-holder path that returns an empty rect at the origin. The same cleanup applies elsewhere. Examples are the `owner`/`bean` copies in GameDownloadListener, the unused `tag` locals and the `LeaderboardsClient` import in GooglePlayGamesBridge, and the discarded `H5GameManager.getInstance()` and `GameResultUtil.getInstance()` calls. I still need to check that those bare `getInstance()` calls have no side effect the static accessors rely on. That is probably fine, but worth a look. Tests should confirm that `getHighlightRect` still returns an empty rect without a holder, and that `onClose` still schedules shortcut creation when pinning is supported.